The disclosure screen no longer builds against the rest of the app. Its fragment still uses the old base-fragment hooks, the old event-bus calls and subscriber annotation, and old locations for the disclosure-type and launch-mode types. It also reads configuration and brand assets through accessors that no longer match. The sibling PIN prompt, email prompt and SSO browser fragments are being moved onto the same shared APIs. The disclosure fragment needs the same treatment so the post-login disclosure flow compiles and keeps behaving as before: show the content, accept or decline, handle server replies, and start over.

The disclosure fragment is written against an older shape of BaseFragment and its helpers. It imports DisclosureType and FragmentLaunchMode from a `condition` package. It fetches FISpecificConfiguration through `ServiceLocator.getConfig` and stores the secondary disclosure in a `Disclosure` local. It registers with the cache or bus through `a(this)` and `b(this)`, and marks its event handlers with `@com.b.a.h`, a name whose meaning is unclear. For everything else it calls base methods: `dismissProgress`, `setSessionActive(false)`, `submitRequest` and a public `handleMessage` override. It reaches brand assets through `getApp().assetConfig`. The sibling fragments are moving off the same kinds of calls, so this file is now out of step with the shared code and won't build.

The cause is not in this fragment's logic. The base class, the shared model packages and the bus have changed around it. So I only want to rename calls and fix types, and leave the control flow alone. DisclosureType comes from `DisplayItem`, the same import the PIN and email fragments use. FragmentLaunchMode comes from `postlogin`. The bus calls become `register`/`unregister`, and the handlers use Otto's `@Subscribe`. Loading is dismissed with `hideLoading`. The session ends with `logout()` before `finishScreen()`, which is the pairing PinPromptFragment now uses in `resetPrompt`. Brand assets are read from the `appContext` field cast to IFSApplication, as SSOBrowserFragment now does.

Three spots need more than a rename. First, `getSecondaryDisclosure()` now returns the nested `FISpecificConfiguration.SecondaryDisclosure`, so the local's type changes. `getUrl()` should still give the content URL, but I need to confirm that it returns the same URL type that `contentUrl` holds. Second, the message hook becomes `protected final onMessageReceived`, and the default branch has to call `super.onMessageReceived` to keep deferring to the base class. I should also check that nothing outside the class called the old public `handleMessage`. Third, `submitRequest(obj)` becomes `sendRequest(obj, true)`. I need to look up what the boolean controls, probably whether a loading indicator shows. Then I can confirm that `true` matches what happened before, both for the reset request and for the accept/decline status request.

The ordering in the file has to survive. `register` stays in `onResume` after `super.onResume()`, and `unregister` stays in `onPause` after `super.onPause()`, so events arrive only while the fragment is resumed. The 2002 message branch keeps its structure. 1050 hides loading and then goes on to the secondary disclosure or ends the session, depending on `disclosureAccepted`. 1092 clears the flag before notifying the host, so a repeated reply doesn't complete twice. Every other arg2 still hides loading. `DisclosureStatusInfoObj` still takes the current `disclosureAccepted`, so the flag must be set before the send. The "No" and dismiss dialog buttons should only hide loading, and the OK button should log out and finish.

Other code moves with this, and some of it is still open. PinPromptFragment, EmailPromptWebviewFragment and SSOBrowserFragment get the same kinds of renames. BaseFragment has to expose `hideLoading`, `logout`, `sendRequest`, `onMessageReceived` and `appContext`, and the bus type must accept `register`/`unregister` with Otto subscribers. `DisclosureHost.setScreenTitle` is already used here. Any other callers of the old `condition` package still need a look.

For tests, the first check is that the module compiles. Beyond that, I'd pin down four things. The fragment receives DialogConfirmationEvent only between resume and pause, and that event leads to logout and finish. A 2002/1092 reply with `disclosureAccepted` set notifies the host once, and a second identical reply takes the reset path. Any arg1 other than 2002 hides loading and reaches the base handler. A secondary disclosure loads the URL from the configured SecondaryDisclosure.